The statistics screen forgets everything when the game is closed and opened again. Shots fired and hit, bricks destroyed, combos, perfects, power-ups, bonuses and lives gained all come back as zero after a restart, even though progress is saved. The saved record holds a separate set of totals that the screen never displays. Players expect lifetime statistics to be lifetime. After a restart the statistics rows should read exactly as they did before, and counting should carry on from the saved values. A board cleared after the restart should add to the saved bonus count, not start again from zero.

Today GameState keeps two sets of counters. One is totalPlays, totalWins, totalLosses, totalBricks, totalWalls, totalCombos, totalBonuses, totalPerfects, bestCombo, bestWall, bestBricks and totalRestarts, and WallScreen writes and reads these in the progress record. The other is what Achievements.fillStats turns into the rows of menu 11: shotsFired, shotsHit, destroyedCount, bonusCount, comboCount, perfectCount, the four power-up counts, restoreCount and bricksUsed. Only the first set goes into the record. So the visible statistics reset with every launch, and the saved totals are never shown. That mismatch is the whole bug.

I could keep the saved totals and add the display counters to the end of the record. But the first set has no purpose except being stored, and keeping both means bumping two counters at every event. I would rather drop the unused totals and write the displayed counters into the same slots. That keeps the record at the same size and layout, and the comment there warns that adding a field anywhere but the end breaks saved records. Counts in an old record will load into different meanings, but the length still matches. totalTime, totalScore, gamesStarted and playTime keep their slots. The GameState comment should say which counters are saved and which, like hitCount and collectedCount, count from each start.

Removing totalWins, totalLosses and totalRestarts means the tests that check them must go. The ending of a level-mode game also needs another look: with lives out, level mode should end with code 5, like a cleared level. Code 7 should be kept for an endless run that is out of lives with no health left, so the existing test's expectation changes from 7 to 5. The GameState doc comment on update's return codes has to match. While I'm in WallScreen, a fresh endless run should also zero endlessScore and endlessBonus next to endlessLevel and endlessLives.

The test should clear a board in level mode and give each other counter a distinct value, so that a swapped read or write shows up. It should capture the statistics rows through a Menu that records insertItem texts, then call saveProgress and resetAll. Next it builds a new DCWall3D and calls onShow on its screen, the way the app loads the record at start. The rows must be equal, destroyedCount must be 1, and clearing one more board must bring bonusCount to 2, showing that counting continues from the loaded value.